The LDAP probe no longer fits the query API. `toManagedElements` on an LDAP query now returns its objects keyed by distinguished name as `SimpleDn`, with values typed to what each query produces, such as `ComputerSystem` for computers. The probe still expects string keys and plain `ManagedElement` values. It should accept the new result shape so that computers, users and groups are still collected and linked as before, without needless conversion or copying.

In the query loop, the probe stores the result of `query.toManagedElements(instance)` in a `Map<String, ManagedElement>` and walks its entries twice. The first walk handles computers and reads the "managedby" attribute from each `ComputerSystem`. The second handles users and groups and reads "distinguishedname" from each `Account`. Those attributes go into maps, and the linking happens later in the finally block. The query side now keys results by `SimpleDn`, and `ComputersQuery` builds a `Map<SimpleDn, ComputerSystem>`. So the probe's declared types no longer match what it receives.

I want `Map<SimpleDn, ? extends ManagedElement>` for the local variable and `Map.Entry<SimpleDn, ? extends ManagedElement>` in both loops. The wildcard lets one variable hold the result of any query, whatever its element type, with no unchecked cast and no copy into a fresh map. Both loops only read `getValue()` and narrow it with `instanceof`, so they keep working unchanged. The map is only read in this method, never written, so losing the ability to put into it costs nothing. I still need to check the rest of the method, and any helpers the map is passed to, for uses of `getKey()` as a string, since those would now receive a `SimpleDn`. The `ldapComputers.putAll(...getHostsMap())` call should be left alone; its types are a separate matter.

Besides compiling, a test should pin down the behaviour. For a directory with computers, users and groups, managedBy and creator links should still resolve to the right accounts once users are known, the same as before the key type changed.